The presenter class that drives the labour ("mano de obra") screens is called LaboresPresenter2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Rename it to ManoDeObraPresenter so that callers and maintainers can see it belongs to the labour workflow. The rename must not change any behaviour in the capture, finalize and list screens.

This activity holds a `validator` field typed with the fully qualified name com.ralviria.laboresagricolas.controller.LaboresPresenter2. It builds a new instance with the one-argument Context constructor in two places. One is after the document-number label is filled, where it calls validateDocumentNumber. The other is at the start of submitLabor, which creates a fresh presenter on every submit. The class itself is being renamed to ManoDeObraPresenter, keeping the same constructors. So every reference here has to follow or the activity won't compile. I'll keep the fully qualified style and the per-submit construction exactly as they are. Switching to an import or reusing the instance would be a separate change, and it could matter if the presenter holds per-call state.

The other users need the same treatment: the finalize activity and ManoDeObraListFragment. They use the adapter-taking constructors as well as the Context-only one. Anything else that still names LaboresPresenter2, such as other screens or tests, probably needs a project-wide search. No test is needed beyond compiling. At most, a smoke check should confirm that document validation and submit behave as before.